After any successful EasySwitch command (switching yourself or another player into adventure or creative, or checking your own or another player's game mode), the sender still gets the command's usage line from plugin.yml, as if they had typed it wrong. The adventure notice to a target also reads "ADVENTUREmode" with no space, and checking another player's mode does not seem to honour the lowercase easyswitch.check.other permission. Successful commands should reply with only their own messages, the adventure text should read correctly, and that permission should work as granted. Refusals should still show the usage text.

In Adventure, Creative and GMcheck, `onCommand` returns true on only one path: the "is not online" reply for an unknown target. Every other path falls through to the final `return false`. That includes switching yourself, switching a named player and reporting a game mode. Bukkit treats false as misuse and sends the usage text, so every success is followed by "/adventure [player]" or a similar line. The test class currently expects this. Assertions such as the one for "alice /adventure" list the usage line as part of a normal reply, so the tests encode the bug.

There are two ways to fix it. One is to flip the shared final `return false` to true. That would also hide the usage text on refusals, and the comments say refusals are meant to reach `return false` and show it. So I am returning true at the end of each success branch instead: the self switch, the named-target switch, the own-mode report and the other-player report. The fall-through stays reserved for refusals. I will reword the comments at the unknown-target returns, because they claim that is the only true path. Other commands in the plugin, such as a survival counterpart if there is one, probably have the same fall-through and still need a look.

Two smaller problems come along with this. The target message in Adventure concatenates "ADVENTURE" directly with "mode.", so it needs a leading space, like the sender's message already has. GMcheck checks "easySwitch.check.other" with a capital S, while the other nodes are lowercase, for example "easyswitch.check" and "easyswitch.creative.other". If the harness matches nodes exactly, a player granted the lowercase node is refused. The old test probably passed only because alice is an operator, or otherwise passes through `isOp()`. So the node becomes "easyswitch.check.other".

In the tests, every success case should assert only the plugin's own messages, with no usage line. That covers adventure and creative for both the sender and a named target, the partial-name lookup ("BO" resolving to bob), and gmcheck for both cases. The adventure target assertion should expect "ADVENTURE mode." with the space. The other-player gmcheck test should join carol with exactly `easyswitch.check.other` and have her check bob after alice switched him to creative. That way it pins down the permission spelling instead of relying on alice's privileges. The existing refusal and not-online tests should keep their current expectations, so a refusal still shows the usage text and an unknown target still does not.